The shared test base for the wallpaper app cannot host tests of its lock-screen and keep-alive services. When the app binds a service or needs location, the test environment has no binder to hand back and no permission granted. The wait helper can also pass or fail on a condition checked at a different moment than the loop saw. Tests of these device-level behaviours need a reliable base.

In startServer the base class starts the wall list server and takes the Robolectric application, and nothing more. The new lock-screen tests launch IndexActivity, which starts KeepLiveWorkService, WantAliveService and KeepAliveHelperService. Those services probably bind each other through a Messenger. Under Robolectric a bindService call has no real service behind it, and a location request fails without the permission. So I register a default binder for every bind with setComponentNameAndServiceForBindService(null, …), using a Messenger on a Handler so that its messages are actually handled. I also grant ACCESS_FINE_LOCATION. I set this for all cases rather than per test, because any launch of the main screen reaches it. KeepAliveTest does not extend the base and needs a specific peer, so it sets the bind per intent itself.

In waitUntil the loop checks done on each pass, but the final assertTrue calls done again. A condition such as a file that exists only for a moment, or a count that moves, could then give a different answer to the assertion than it gave the loop. I evaluate done once after each idle, keep the result, and assert that same value. The bound stays at 200 passes.